The helper that builds the banner ad's layout size in PinyinTransResultActivity has a vague name, getLLParams, that says nothing about its purpose. Maintainers have to read its body to learn that it sizes the ad banner. Give it a name that states its purpose, keep the banner's size and placement exactly as they are, and keep the nearby comment accurate.

Right now getLLParams reads the display size into a Point. It takes the width as realWidth and sets realHeight to Math.round(point.x / 6.4f). It then builds a FrameLayout.LayoutParams from those two values, stores it in a local, and returns it. The banner setup code calls it when it adds the UnifiedBannerView to bannerContainer. The name "LL" hints at LinearLayout, but the method returns FrameLayout params, so the name is misleading as well as opaque. I'll rename it getBannerLayoutParams and return the new LayoutParams directly instead of through the throwaway local.

The method is private, so the only callers should be in this class. The call in the banner setup has to change, and so does the comment above it, which names the old method. Nothing changes at runtime. The width still fills the display, and the height still comes from the same 6.4 ratio. If I add a test, it only needs to check that the banner's width and height match what they were before the rename.